Several identifiers across the codebase are misspelled or copy-pasted from elsewhere. In the log proxy job, the constant for the "url-init" key carries a typo. These names mislead readers and make searching harder. They should be corrected without changing behaviour or the JSON keys read.

In LogProxyJob the key name for the operation's init URL is held in a private final field spelled URL_ININT, with the value "url-init". It is used twice when building the log entry: once in the StrUtils.isNotEmpty check on jsonMap, and once to read the string passed to log.setUrlInit. The neighbouring fields URL_TOKEN and URL_RETURN follow the intended pattern, so the odd one out is plainly a typo. I rename the field to URL_INIT and update both uses. The string value "url-init" stays exactly as it is, so the incoming JSON contract is unchanged.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Elsewhere the cleanup continues with a misspelled constant in Constants and copy-pasted handler method names in UserInfoAction and CustomerAction. Callers of the renamed public constant probably need updating, and that still needs a look. A test should confirm that a message carrying "url-init" still fills urlInit, and that an empty value leaves it unset.